The click handler for news covers cannot build its events from SerNewsViewModel. The current section, the current station and the loaded news content are all private there, so the handler has no access to them. These should be readable from outside the view model, so that opening a news item and showing video messages carry the right context.

SerNewsViewModel holds newsContentLiveData, selectedStation and selectedSection as private members. The station defaults to a RadioStationEntity for "Caracol" and the section to a NewsSectionEntity for "Portada". ClickHandler2 builds NewsEvent.OpenNews from the fragment's view model. It needs the selected section, the selected station and the clicked cover's audioId. The ShowMessage path also reads the pbskey from the loaded news content's advertismentEntity, and falls back to "" when either is missing. Right now the handler refers to names that don't exist here, such as newsSection, radioStation and newsContent, so it doesn't line up with the view model.

The smallest fix is to drop the private modifier on those three members and point the handler at their real names. I could add accessor functions instead, but the handler already reads properties straight off viewModel. The other classes touched alongside, PodcastListViewModel and GrillViewPagerFragment, are being opened the same way, so this keeps things consistent. One drawback is that selectedStation and selectedSection become publicly writable vars. I'll leave them as vars for now. A test should check that OpenNews carries the current section and station, and that pbskey is "" when no content is loaded.